The quest window builds its main-quest and daily-quest tabs by passing a button style constant from StyleConstants into the panel constructors. Those panels should be built with the skin of the owning game screen, as the other popup dialogs now do, so that all tabs look consistent.

Right now QuestWindow.buildContent creates RewardScreen and RandomRewardPanel by passing StyleConstants.BTN_STORE. That constant is a button style, not a skin. The other dialogs pass a mix of unrelated values: CarrierPanel gets touchListener, ShopWindow gets defaultStyle, GuildMenuWindow gets detailPanel, SpinWheelButton gets applyJoin. So the panels are not fed a proper skin, and the dialogs do not all do it the same way. The dialog already holds a reference to its owner screen, and that screen carries a skin.

I switch both tabs to owner.skin. That matches what ShopWindow, MainMenuWindow, GuildMenuWindow and the others now pass. I keep the labels and tab order as they are. The constructors of RewardScreen and RandomRewardPanel probably need to accept the skin type, and I still need to check that. A test should confirm that both tabs are built with the owner screen's skin and still show up under the same two labels.